When the modem's answer to a command comes in pieces, so that part of "OK" arrives in one poll and the rest in a later one, the modem link does not recognise it, and dialling stalls or fails. This can happen on a slow or chunky serial line. An answer split across polls should be matched as one answer, so the connect goes on to dial and reports CONNECT as usual. A regression test should show this by answering AT&F in two parts, half a second apart. It should share its line setup with the existing modem test rather than copy it.

The modem test I have does all its setup inline. It disconnects the system on the EDT and loads the serial driver's settings file. It opens a loopback ServerSocket, writes a COM2 entry pointing at it, and puts COM_PORT to "2" in the link info. Then it runs AppComm.connect() in a FutureTask on its own thread. Once it accepts the socket, it expects "AT&F", writes "\r\nOK\r\n", expects "ATDT" plus NUMBER, waits 3000 ms, writes "\r\nCONNECT\r\n", and asserts that the dial returned true. Only after that does it get to its real subject, the chunked messages and the NAK on a bad checksum. Its finally block puts COM_PORT back to "1" and stores the original ports.

The cause sits in AppModem's receive loop. Each poll sleeps 100 ms, resets strTemp to an empty string, and then reads what is available. So a reply split across two polls is never seen whole, and a match on "OK" can fail even though the modem said it. The fix there is to keep the text read across polls. This file's job is the test that pins that behaviour down.

I want a second test that answers AT&F with "\r\nO" and then "K\r\n". I could copy the twenty-odd lines of setup into it, but two copies of the port juggling would drift apart. Instead I'm pulling out three private helpers. One reads the ports as they are, after disconnecting. One opens the line, registers it as COM2 and chooses COM2. The third dials: it takes the parts of the OK answer as varargs, runs the AT&F, OK, ATDT, CONNECT exchange, asserts the dial succeeded, and returns the connected socket. The existing test then just calls dial with the single whole "\r\nOK\r\n" and keeps its message checks. The new one calls dial with two parts and closes the socket.

In the dial helper, part i is written after sleeping i times 500 ms. The first part goes out at once and the second about half a second later. That is well past the 100 ms poll, so the two parts really land in different polls. If the split answer isn't matched, ATDT never comes. The readLine then hits the 15000 ms socket timeout, or connect reports failure, and either way the test fails clearly.

There is also an edge case I want the test to cover by its shape. If the kept text carried over from one receive call to the next, the "OK" left from AT&F would be seen again after ATDT. Since AppModem returns false when it sees OK there, the dial would break. Because the helper goes all the way to CONNECT and asserts true, it also checks that the text is kept only within one receive and not between them. I should still check in AppModem that the buffer starts empty at the beginning of each recv call.

For cleanup, the new test's finally disconnects AppComm, puts COM_PORT back to "1" and stores the original ports, so a failed dial doesn't leave the serial port open or the COM2 entry in the settings file for later tests. The AppModem change that closes the serial port when creating it throws, and disconnects on a stray OK after dialling, probably helps here too. The LinkTest and AppNetwork changes that go with this concern the LAN link and don't touch this file.